The shroomite launcher slab's bounce logic computes a multiplier that depends on whether the entity is a living entity, but nothing uses it. This leaves dead code and an unused import that suggest mobs and items bounce differently when they do not. Remove it without changing how anything bounces.

In bounceUp, when the entity's vertical velocity is negative, the code sets d0 to 1.0 for a LivingEntity and 0.8 otherwise. The comment right after it describes the actual behaviour. The y component is always set to 0.5 whatever the incoming speed. The x and z components keep their sign, are scaled by 10 and are capped at 2. Neither rule mentions d0, so the value is probably never read. It looks like the vanilla slime-style damping was meant to apply, but the launch was later made fixed. The LivingEntity import exists only for that check.

I will delete the local and the import rather than wire d0 into the velocity. Using it would change gameplay: items and other non-living entities would suddenly get a weaker launch. I still need to check that the rest of the method and the class do not reference d0 or LivingEntity. A test should confirm that a falling player and a falling item both leave the slab with y equal to 0.5, and that horizontal speeds of 0.05 and -0.3 become 0.5 and -2.0, as before.